Composable code throughout the app gets its base modifier from the opaque `O0.o_2.d` instead of the standard Compose `Modifier` companion. That makes the UI code hard to read and reason about. Every such use should refer to `Modifier` directly, with behaviour unchanged.

In this lambda class, the switch bodies take their starting modifier from `O0.o_2.d`. That happens once near the top and again as `textModifier` inside the branch that draws text only when the text is non-blank. The value is then chained through layout calls such as `c_2.c`. It is probably the same object as the `Modifier` companion, only under an unclear name. I will import `androidx.compose.ui.Modifier` and use `Modifier` in both places. I am not wrapping or aliasing it, because other call sites are being moved to the bare companion in the same way. Both spots need the change, or the file ends up mixed.

Other files get the same treatment. In Java the equivalent is `Modifier.Companion`. Where `O0.o_2` is no longer referenced, its import can go. A useful test is a screenshot or semantics test on the text branch and the fallback path. It should confirm that layout and click handling behave exactly as before.